Two classes are both called InterstitialAdManager, one in the dydroid package and one in the interstitial package. At the home tab this forces fully qualified names and makes the two easy to mix up. The interstitial-package class needs a distinct name so callers can tell them apart.

When the home tab is selected, MainActivity loads the Baidu and Tencent interstitials and warms two singletons through getInstance. Both share the simple name InterstitialAdManager and are told apart only by package path. The interstitial-package one is a listener (FnInterstitialAdListener) that creates itself on the first call, ignores the activity passed on later calls, and calls getAd in its constructor. It loads an ad and only logs callbacks, so "Loader" describes it better than "Manager". I am renaming that class to InterstitialAdLoader, including its static instance field, getInstance return type, and constructor. I am leaving the dydroid class alone so its callers do not change.

The call site in MainActivity has to point at the new name. Any other imports or references to the old class probably need updating too, and I still need to check for them. Behavior should not change: it is the same singleton with the same eager getAd call, so a build that compiles, plus a home-tab run that still logs under fn_interstitialAd, is what to confirm.